The block that places children in a row has misleading field and parameter names. The value added before each child is stored as `itemSize`, and the value added after it is stored as `spacing`, which is backwards from how they behave. Rename them to match their real roles so callers and readers are not misled, without moving any child.

Right now the constructor takes offset, placeables, then two ints stored as itemSize and spacing. In the loop each child is placed at x + itemSize, and x then advances by itemSize + spacing. So the third value is a leading gap before each child, and the fourth only feeds the stride, which matches the size of an item. The names have the roles swapped. The comment's example (offset 10, 50 and 8, giving 60, 118 and 176) reads oddly, because a 50-wide item with 8 spacing would not place its first child at 60.

I could instead keep the names and rewrite the arithmetic to match them. That would move every child for existing callers, so I am renaming. The third field becomes gap and the fourth becomes itemSize, keeping positional order and math identical. Constructor callers then need no change. One thing still needs a look: anything that reads the `itemSize` field by name would silently get the other value now, and any reader of `spacing` will stop compiling. I need to find both kinds of reader. A test should pin the example: offset 10, gap 50 and itemSize 8 place the children at 60, 118 and 176.